The customized gift animation view paints an opaque white background behind the gift animation, so it covers the live content under it instead of overlaying it. The animation also keeps running after the view leaves the window. The overlay should be see-through, and playback should end on detach.

When rendering starts, the view creates its anti-aliased, bitmap-filtering Paint and hands the engine a clear color of -1. That value is 0xFFFFFFFF, which is opaque white. Each frame is therefore cleared to solid white, and the gift overlay hides whatever sits behind it. What I want is 0, that is 0x00000000, so only the animation frames show. I am changing only the clear color and leaving the Paint setup and startRendering as they are. Whether the surface the engine draws on also has to be set up for transparency still needs a look.

In onDetachedFromWindow the view currently detaches aniEngine and nulls it without stopping playback. I call stopAnimation() first, so any running animation and its callbacks end before the engine goes away. A test should check that the background stays transparent and that detaching mid-animation stops playback without errors.